Paged list screens each unwrap the loader's paged list in their own way before handing it to their adapter, using getDataList(), getData(), getPagedList() or copy(). Adapter method names vary as well. Every screen should hand over the loader's paged list the same way. This one also builds the extras for the follow-up record web page with IntentParams, which should move to RequestParams2 like other code.

Here the success callback calls setPageData on pagedListDataModel, with null and a total of 0 on the empty path. It then calls adapter.setPagedList with pagedListDataModel.getPagedList().getDataList(), so the adapter only receives a raw item list. Other screens do the same job through getData(), getPagedList().getPagedList() or a copy(), and through setItems or setDataList. Each caller decides how to unwrap, which is where drift comes from. I'll pass pagedListDataModel.getPagedList() itself into setPagedList, here and in the other screens. The adapter then reads the items from the one object the loader owns, and a rollback or refresh is seen through the same reference. Handing over a copy instead, as FollowUpTaskActivity did, would put the adapter out of step after later pages. PagedListAdapter.setPagedList probably needs its signature changed to accept the paged list, and that still needs a look.

In the click handler the web page extras ("articleTitle", "articleUrl") are built as IntentParams. I'll switch that to RequestParams2 and swap the import. openNewActivity must accept RequestParams2, which I still have to check. Tests should pin down that after refresh, empty and rollback paths the adapter's item count matches the loader's. loadMoreFinish must still get isEmpty and isEnd in that order.